The fields of ReceiptResponse carry JSON key names through an annotation called bbp. What that annotation is for is unclear, and Gson does not recognise it. The mapping only works today because every Java field name happens to match its JSON key. Renaming a field, or using a Gson instance with a field-naming policy, would quietly change the keys the receipt reads and writes. The nineteen keys should be declared in a form Gson honours, keeping the same names, and this should match the other request and response models being moved the same way.

Each of the nineteen fields in ReceiptResponse has a bbp annotation whose a attribute holds the JSON key. The keys are duration, createdAt, startDate, endDate, distance, cal, startLat, startLng, endLat, endLng, label, tripId, vehicleType, the three formatted monetary amounts, couponResponse, postAction and canBeRated. I can't tell what reads bbp, and I don't expect Gson to. So a plain Gson falls back to the Java field names, which here are identical to the keys. The contract holds only by coincidence. Nothing ties the name "cal" to the cal field except that the spelling matches.

The fix is to swap each bbp for Gson's SerializedName with the same string as its value, and add the import. I'm keeping the multi-line form this file already uses so the edit stays mechanical, even though sibling files use the short form. I'm not adding Expose. Ride uses it on a few fields, but nothing in this class suggests any field should be excluded. Adding it here would change output under excludeFieldsWithoutExposeAnnotation.

Since every key equals its field name, the wire format under a default Gson should not change. The fields matter more under a naming policy, or after a later rename. createdAt and cal have no getters, but Gson reads fields directly, so they keep serialising. endLat and endLng are boxed Doubles and may be null, and Gson omits nulls by default. Dates still go through whatever date adapter is configured, which this change does not touch. The class doc says equals and hashCode cover all nineteen fields. I'm not changing those methods, the constructor, or the field set. ReceiptDraftRequest and the other models get the same treatment alongside this class. I still need to check whether anything else in the project looks for bbp on ReceiptResponse, because it would stop finding it.

A test should build a ReceiptResponse, serialise it with Gson, and assert the exact key set, including cal and createdAt. It should also parse a JSON document with those keys and compare the result by equals. A second run with a Gson using a non-identity field-naming policy should produce the same keys, which shows the annotation is what controls them.